In FindFragment, the lambdas that build the location label name their parameter `City`, with a capital letter. That looks like a type or class name and breaks Kotlin naming conventions, so the code is misleading to read and gets flagged by linters. The parameter should follow normal lowerCamelCase naming, and the label text must stay exactly as it is.

The text of `fourthView` is set in three places: once from the incoming `location`, and twice in the virtual-versus-actual branch. Each one calls `city?.let` with a parameter named `City` and builds "$City${Constants.SPACE}$district". When the city is null, `let` is skipped and the text is set to null. The capitalised name reads like a reference to a type, and a reader could easily misread it as one. I'll rename the parameter to `city` in all three lambdas. That makes it match the property it comes from, and since it is a lambda parameter there is no shadowing problem.

I considered switching to the implicit `it`. An explicit name documents the value better inside a string template, so I'm keeping a named parameter. The change is local to each lambda, so no other code should be affected. Behaviour must not change. A test should check that a non-null city gives "city" + SPACE + district, and that a null city still leaves the label text null, for the location, virtual and actual paths.